The shortcut-creation code is cluttered with casts that add nothing: each extra is cast to Object before being put on the intent, and the broadcast intent is cast to Android's Intent, which needs an import used nowhere else. I want this code easier to read, with no change in what it does.

Right now the shortcut routine builds `_shortcutintent`, puts three extras on it (the launch intent from `_shortcuticonintent.getObject()`, `_name`, and `_icon.getObject()`), each wrapped in an explicit `(Object)` cast. It then sets the INSTALL_SHORTCUT action and calls `_phone.SendBroadcastIntent` with `(Intent)(_shortcutintent.getObject())`. `PutExtra` probably takes its value as a plain Object, so widening to Object happens implicitly and those casts are noise. `getObject()` on the intent wrapper probably already returns an Intent, so the cast there is redundant too. That cast is the only use of `android.content.Intent`, so the import goes with it. I still need to confirm both signatures before relying on this.

I'm only dropping casts rather than restructuring anything else. The extra keys, the action string, the `DoEvents` call and the flag being set after the broadcast all stay as they are, so the retry-on-failure behaviour the comment describes is untouched. One edge case: if `PutExtra` turns out to have typed overloads, removing the Object cast could pick a different overload for `_name`. I'll check that. A test should confirm the broadcast still carries the same action and the same three extras with the same values.